Selling a cow to an outside buyer (the switch on the first page of the cattle-sale form turned on, with destination, buyer, plate, driver and guide filled in) should leave the animal's code untouched. The sale must still be recorded against the current farm and linked to the animal, but the cow must still be identifiable by the code it had before, such as "V1", in history and reports. This guards against the sale losing or changing that code.

The sale flow already has a test for moving a cow to another farm of the user. That test checks that a venta_ganado row and a compra_ganado row exist for the target farm and that the animal's finca_id changes. Nothing yet covers a sale outside the user's farms, which is the branch the switch swc_fragment_sales_cattle_1 probably selects. On that branch the animal row is updated to record the sale. I suspect that update also touches codigo, either by writing a new or empty value or by rebuilding the row from form fields that don't include the code. I still need to read the save path to see exactly where the code goes wrong, and to fix it there rather than add a workaround after the save.

The fix I want is narrow: the external-sale path sets venta_ganado_id and whatever status marks the animal as sold, and leaves every other column alone, codigo included. I don't want to restore the code afterwards, because that would leave a moment where the row is wrong and could be synced in that state.

The test fills page one with Cereté, Ana Prod, ABC123, Luis and G-2, turns the switch on, and moves to page two. There it picks Farm.cow through the list picker and saves. It then waits until there is exactly one venta_ganado row with finca_id equal to Farm.farm and the animal's venta_ganado_id is non-null. Finally it asserts that codigo is still "V1". Waiting on the link first makes sure the check runs after the save and not before it.